On the home screen, opening any item from the navigation drawer hides the main dashboard view (fragment1), and it never comes back. Pressing Back to leave the opened screen returns to an empty area instead of the dashboard. Once the user has backed out of every opened screen, the dashboard should show again.

When a drawer item is chosen, the Home activity replaces frame_layout with the chosen fragment and sets fragment1 to GONE just before committing. A comment beside that code already says that nothing in the class makes fragment1 visible again, even after popping the back stack. onBackPressed either closes the drawer or calls super.onBackPressed(), and nothing in that path restores the view.

I want to fix this in onBackPressed. I considered a back-stack change listener, but apart from choosing another drawer item, which hides fragment1 again, the only way the user leaves a fragment here is Back, so the back-press path is the simpler place. After super.onBackPressed() runs, I check getFragmentManager().getBackStackEntryCount(). If it is 0, I set fragment1 back to VISIBLE. Checking for an empty stack keeps the dashboard hidden while deeper fragments are still stacked. If the last super call finishes the activity, showing the view does no harm. I still need to confirm that the transaction calls addToBackStack and uses the same fragment manager that the count is read from. Otherwise the count would always be 0 and the dashboard would reappear too early. I will update the comment to match the new behaviour. A test should open a drawer item, press Back, and assert that fragment1 is visible.